The method in AddDeviceAction that builds the "add device" popup menu uses local variable names that mislead readers. The Android, Windows Phone, BlackBerry and Windows Mobile actions are held in variables named delete, delete2, delete4 and delete5. The jailbroken iOS action is held in action2. Nothing in these menu entries deletes anything, so anyone reading or reviewing the menu code is pointed the wrong way. The variables should have names that say which device action each one holds. Menu contents, order, icons and visibility conditions must stay exactly as they are.

addDeviceMenuItems builds the device popup in a fixed sequence. It loads an icon, creates the action, and adds a JMenuItem to the popup, sometimes only when a condition holds. The ExperitestFlags checks, the OsUtils.isSupportedOs() check and the "jailbreak.enable" preference decide which entries appear. The logic itself is fine. The trouble is readability: the Android action sits in a variable called delete, the Windows Phone, BlackBerry and Windows Mobile contact actions sit in delete2, delete4 and delete5, and the jailbroken action sits in action2. The gap from delete2 to delete4 also makes a reader wonder whether a delete3 has gone missing. These names have nothing to do with what the objects are, and a reviewer could easily think some entry removes a device.

The fix is to rename each local variable after the action it holds: androidAction, jailbrokenAction, windowsPhoneAction, blackBerryAction and windowsMobileAction. The iOS entry already uses iosAction, so these names follow a style the method already has. I will not go further, for example by folding the repeated "load icon, create action, add item" steps into a helper or a table. That would change the method's structure and could subtly reorder menu entries or shift how the guards are evaluated. A pure rename carries no behavioural risk, and that is the point here.

I need to be careful that each renamed variable is replaced at every use. Some are declared in one statement and used inside a following if block. windowsMobileAction's constructor call also runs over two lines. The icon variable is reassigned between entries, and I leave it alone. The menuItem variable is shared by the iOS and jailbroken entries, and I leave that alone too. Each new name must not clash with another local in the same scope: iosAction and menuItem already exist, and the new names are all distinct from them. The Symbian entry further down should also be checked in case it uses the same delete-style naming.

The same kind of cleanup makes sense in a few other files that have meaningless local or parameter names. These include the FormLayout in AddIosDeviceDialog, the FormField parameter of valueChanged in AudioSettings, and the JTable parameter in ZoneCellEditor. Renaming a parameter of an overriding method does not affect callers in Java, so those changes stay local as well.

Since behaviour does not change, there is nothing new for a test to pin down beyond what already holds. If a test of the popup exists, or one is cheap to add, it should check that the menu still gets the same entries, in the same order, with the same icons, under each combination of the hide flags and the jailbreak preference. Compiling cleanly is the main check that no reference was missed.